The helper model that the list rows bind as their "utils" variable has been renamed in the base models package. It already served mainly as an image-loading model, and the new name says so. The row bindings, including the barcode entry row, still import, cast to and declare the old type, so they no longer line up with the model and the build probably breaks. Every binding should take the renamed model and keep binding rows exactly as it does now. The same dirty-bit behaviour, variable id and change handling must stay in place.

Right now the barcode row binding imports `EntryUtils` from the base models package and uses it everywhere the utils variable appears. It is the cast in `setVariable` when the id is 259, the parameter type of `setUtils`, the cast in `onFieldChange` for registration slot 1, the parameter of `handleUtilsChange`, and the local `Utils` copy in `executeBindings`. The class Javadoc also names it. The model now goes by `ImageLoadModel`, so each of these references points at a name that probably no longer resolves. Any one stale reference fails compilation, a cast left behind included.

I'm doing this as a pure type rename. I'm not adding an adapter or keeping the old class as an alias. The bindings never care about the type beyond registering it for property changes and reading its fields. A parallel old type would just give two names for one concept, and callers could pass either. The bit layout stays as it is, and so does the class comment that describes it. Bit 0x2 is for utils, utils field 23 sets 0x40, and 0x80 marks full invalidation. Variable id 259 and registration slot 1 are unchanged. `handleUtilsChange` keeps setting 0x2 for field 0. I'm not touching any masks, because the renamed model has to expose the same bindable field ids or the subtitle mask 0xe3 would stop reacting. That is worth confirming on the model itself.

This change has to go in together with the other row bindings that share the utils variable. I know of the series, order-customer, subcategory and rate item bindings. Each of them has the same import, cast, setter, handler and local variable. The abstract base binding classes that declare `setUtils` need their signatures updated as well, or the `@Override` annotations fail. I also need to check any adapters or view holders that call `setUtils` or `setVariable(259, …)` and build instances of the old model. The same goes for layout XML that declares the variable's type.

A test should bind a barcode row with a `BarcodeEntry` and the renamed model through `setVariable`. It should check that id 259 is accepted and that the subtitle view rebinds when utils field 23 changes. It should also check that a null entry still clears all four values. One more assertion should confirm that an unrelated variable id still returns false.